SearchQuery and the other query input classes in app.query are built on wrapper and interface types with unclear names (j_2, k_2), not on Apollo's own input types. Because of this, a SearchQuery cannot be handed straight to the Apollo client as a GraphQL input variable, and it does not tell Apollo how to serialize itself. SearchQuery should become a proper Apollo input type, with each optional field wrapped in Apollo's Input, so callers can build a query with ordinary Apollo values and have it serialized correctly.

Right now SearchQuery implements k_2 and holds seven of its eight fields as j_2 values. Only `where`, a Settings, is held directly. SearchQueryWriter reads each j_2 through two short fields: `b` tells whether the value is present and `a` holds the value. The writer implements d_2 and writes through e_2, whose single-letter methods hide what they do. One of them, used for the thumbnail sizes, even takes the value before the key. SearchQuery also gives Apollo no marshaller. So none of this plugs into Apollo's serialization.

I want SearchQuery to implement InputType directly and to use Input for every field except `where`. Its marshaller() should return a SearchQueryWriter. I prefer this to an adapter that converts j_2 values into Input at the edge, because an adapter keeps two parallel wrapper types alive and leaves callers building j_2. Settings and CategoryBody move the same way, since `where` is a Settings and it has to marshal as an InputType too. SearchQueryWriter becomes an InputFieldMarshaller and switches to `defined` and `value` and to the named write calls. Callers that build SearchQuery with j_2 values will need updating, and that needs a look across the project.

The behaviour has to stay the same. Keys are emitted in the same order, and `where` is always written. Any other key is written only when it is defined, and a defined null list is still written as an explicit null. Every field must be non-null for equals and hashCode, so absent fields need Input.absent() and never null. Whether Input compares by value still needs a check. A test should cover key order, omission of absent keys, explicit nulls, and that widthThumbnail and heightThumbnail land under the right keys, because those two arguments share a type and a swap compiles.